The song-list ids in MusicConstants have opaque names like TYPE_1, TYPE_3 and TYPE_1005. Readers cannot tell which list each one means, such as the downloads list or recently played songs and MVs. The constants and their uses should have names that say what each list is, with no change in behavior.

Today DefaultMusicOnSubscribe reads songs from the list with id MusicConstants.TYPE_3. AddMusicToListOnSubscribe, despite its name, removes a song from that same id. MusicEntityUpdater files non-MV songs under TYPE_3 and MVs under TYPE_1005, trims that list once it passes 30 entries, and resets the cached SongListEntity for the same id. So TYPE_3 is the recent-songs list and TYPE_1005 is the recent-MV list. TYPE_1 is already aliased by downloadListId, whose comment calls it the seeded downloads list. I'm renaming these three to RECENT_LIST_ID, RECENT_MV_LIST_ID and DOWNLOAD_LIST_ID and keeping the values 1, 3 and 1005. TYPE_2 and TYPE_4 stay as they are because I can't yet say what they mean.

Adding aliases next to the old names would leave two spellings for one id. A straight rename is cleaner, and the compiler then catches every missed use. I also update the Javadoc and comments that mention the old names, and other callers probably need the same edit. The values stay the same, so stored data is unaffected. Tests can check that the three constants still equal 1, 3 and 1005, and that the recent queries hit the same ids as before.